Several Robolectric test classes each keep their own private copy of the same small screen helpers: fetching a laid-out RecyclerView row, typing into a field, finding a shown dialog. These copies have already begun to drift apart. The tests should share one version of each helper so they behave the same everywhere.

TeamJobsTest has its own private `row(RecyclerView, int, int)`. It waits 300 ms through `TestBackend.pass`, takes the item view of the holder at the given adapter position, and returns either the whole row when the id is 0 or the child with that id. EventJobsTest has a near twin that always calls `findViewById`, so it has no id-0 case. PhotoJobsTest's `dialog` only searches the activity's own fragment manager. I'm putting one version of each into the shared `Screens` class. For `row` I'm keeping TeamJobsTest's variant, because it is the superset and callers that pass 0 still get the row itself.

In this file the change is small. I delete the private `row` and statically import `Screens.row`, and the call sites stay as they are. The other tests switch to the shared `row`, `type`, `text` and `dialog`. Callers of `dialog` now pass a `FragmentManager`, and the shared version also searches child fragment managers. The existing tests that already use row lookups and dialogs cover this, so they should pass unchanged.